Several places in the app fetch Android system services by passing raw string literals to getSystemService, such as "window", "connectivity" and "notification". This happens in AppEngine's screen-size, density, orientation and Wi-Fi checks, and in DownloadNotificationManager's notify and cancel calls. The literals happen to match what the platform expects, but they are easy to mistype, hide which service is meant, and sidestep the framework's own names. These lookups should use the platform-defined service names, so the intent is clear and a typo cannot turn into a null service at runtime. Behaviour should not change at all.

Right now AppEngine asks the context for services by bare strings. The constructor stores a ConnectivityManager obtained with "connectivity". getScreenWidth, getScreenHeight, isLowDensityScreen, isPortrait and getDensityDpi each cast the result of getSystemService("window") to WindowManager. isWifiConnected does its own "connectivity" lookup and already guards against a null manager. These calls work only because the literals equal what the framework uses internally. Nothing in the code ties them to that.

The need is readability and robustness, not a bug fix. A misspelled literal would compile fine, and getSystemService would then return null. The WindowManager call sites would hit a NullPointerException, and isWifiConnected would take its null branch without any signal. Referring to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE removes that risk and states the intent. I could instead add private string constants inside AppEngine, but that only moves the literals somewhere else. The framework constants are the canonical source and are already in scope through Context. I will not touch the deprecated getWidth/getHeight display calls here, so the change stays a pure substitution.

The same pattern shows up in DownloadNotificationManager, where every notify and cancel uses "notification". I will switch all four of those calls to Context.NOTIFICATION_SERVICE so the codebase is consistent. That file probably needs an android.content.Context import if it lacks one, and AppEngine already refers to Context in its constructor. Other classes in the project may still pass literal service names. A grep for getSystemService(" will show what remains.

Because the constant values equal the old strings, behaviour should be identical, and no new edge cases arise. A test should pin that down. A Robolectric test should check that getScreenWidth, getScreenHeight, isPortrait and getDensityDpi return the configured display values. isWifiConnected should report the shadowed network state, including the path where no manager is available. The notification helpers should post and cancel ids 1 and 2 on the NotificationManager.